Feature code around the list and image widgets casts the result of getHost() to RecyclerView, ImageView or AbsListView, even though each feature is declared with its host type. It also casts wrapped listeners and adapters that already have the right type. These redundant casts clutter the code and hide its typing. They should go, with no change in behaviour.

In PauseRecursion, doRecursion casts scrollFeature.getHost() to RecyclerView before it reads getScrollState() to tell a fling (state 2) from other states. TMRecyclerViewSmoothScrollFeature extends AbsFeature<RecyclerView>, so getHost() probably already returns RecyclerView and the cast does nothing. Once the cast goes, the android.support.v7.widget.RecyclerView import in this file is unused and can be dropped. The pause logic stays exactly as it is: pause(startFlingTime) during a fling, plain pause() otherwise.

I am applying the same cleanup across the sibling classes. That covers ScrollRecursion and ResumeLargeImageRecursion, the RecyclerView feature's own getScrollState calls, the FailListener, BorrowListener and FailBackgroundRunnable hosts, TMSmoothScrollFeature, and the wrapRecycler and wrapAdapter return casts. I should check that each feature's generic parameter really matches the cast it replaces. Otherwise compilation breaks, or a raw AbsFeature reference ends up yielding Object. A compile pass plus the existing scroll-pause behaviour is enough to verify this. No new test logic is needed.